The cooldown timer only runs its start hook for players already in the timer when the task gets scheduled. Anyone added afterwards gets a cooldown but never gets the start behaviour. Every player should get the start hook when their cooldown begins, whenever they are added.

At the moment `runnable` loops over `coolDownTimer.keySet()` once and calls `forStart` for each entry, then schedules the repeating task. The Javadoc even says forStart only reaches players added before scheduling. `addPlayer` just puts the UUID into `coolDownTimer` and `showCountdown`, so any later addition skips `forStart` entirely. The fix is to tie the hook to the act of adding. I'll call `forStart(uuid)` at the end of `addPlayer`, after both maps are updated, and drop the loop in `runnable` so players added before scheduling aren't started twice. I'll update the doc comment to match.

An edge case is calling `addPlayer` for a UUID that is already present. That now re-runs `forStart`, which is probably what restarting a cooldown should mean, but the subclasses' `forStart` implementations still need a look to be sure they tolerate it. A test should add a player before and after `runnable` and check that `forStart` fires exactly once per add.